The binding class for the search-filters tips balloon layout depends on two helpers with unclear names. It implements an interface called `a_2` from package `u7`, and it looks up child views through `e_2.A`, which is imported from a Glide package. Neither name tells a reader what the class is. The binding should use the standard AndroidX view-binding contract and lookup so it reads and behaves like the other generated-style bindings in the app.

Today `LayoutBalloonSearchFiltersTipsBinding` implements `u7.a_2` and calls `e_2.A(id, rootView)` from `com.bumptech.glide` for each required view. It does this for `R.id.image`, `R.id.info_text` and `R.id.tv_title`, casts each result, and breaks out of the `missingId` block on null. Those names say nothing about their role. Pulling a view-lookup helper out of an image-loading library is also an odd dependency for a binding class.

I will switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips. Sibling bindings are getting the same treatment, and one of them already implements a `viewbinding.ViewBinding` that also moves to the AndroidX package, so I keep them consistent rather than writing a local wrapper. The null-check flow stays as it is, and so does the cast behaviour the comment describes: a view of the wrong type still throws ClassCastException.

I still need to check that the AndroidX viewbinding artifact is on the classpath. I also need to check whether anything else in the project refers to `a_2` or `e_2.A`. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that removing any one of these ids makes bind report the missing id.